The coupon view model's boolean names don't match what they return. The property called "redeemed" actually reports whether the clip can be retried. The one called "active" reports whether the clip is selected. Readers of the coupon tile and selector code are misled about which state drives the yellow flag and the slide animation. Rename both so each name says what it reports, with no change in behaviour.

ImmCouponViewModel exposes isRedeemed, backed by clipState.isRetryable, and isActive, backed by clipState.selected. In CouponViewHolder.bind I compare the previous view model's isActive with the new one. On the first bind the background translationX snaps to 0 when true, otherwise to minus 44dp. It animates only when the value flips on an already bound holder. The generated binding reads isRedeemed to pick between c_flag_yellow and c_checkmark_offer_bg. Both names hide what the getters return. I'm renaming them to isSelected and isRetryable rather than changing the getters to match the old names, because the underlying clipState fields are the truth and the behaviour must not change.

In the view holder, every isActive use becomes isSelected, and the comments about "active" become "selected". The binding code follows the rename too, including the null-item comment. A null item leaves retryable false and so shows the checkmark background. The layout XML that references the property probably needs updating too, and any other callers of isActive or isRedeemed still need a search. Tests should confirm that the first bind still snaps by selection, that an unchanged selection keeps the current translation, and that retryable coupons still get the yellow flag.